The login screen has a Google single sign-on button, but there is no end-to-end check that tapping it with a Google account already on the device signs that user in and takes them to the main screen. We need this flow covered so that regressions in SSO login are caught before users hit them.

LoginJobsTest already drives the login activity: it opens it with openLogin, finds views under loginView, waits with idleUntil, checks the next started activity through Robolectric's shadowOf, and reads the session through SessionStateMapper(sessionManager()). What is missing is a case for the Google SSO button, login_sso_google. To exercise it without a real device account, the test needs SsoManager to hold a signed-in Google account with a known token. I expect to need a test hook on SsoManager for that, something like signInAccountForTest(context, SsoType.Google, token), plus whatever fake backend mapping turns that token into an account, probably in the test's shared setup or server stub. That part still needs a look.

The test should pin down two outcomes. The activity finishes and starts MainActivity. The session's accountId matches the account behind the token ("acc-anna" for "anna-google-token"). It should also call signOut at the end so the session doesn't leak into other tests. The device account injected into SsoManager may also need clearing between tests. That needs checking too.